Search results show project rows using their own copy of the logic that fills the course row: cover image, name, and price or "bought" label. That copy is the same as the one the normal project list uses, so the two can drift apart. Search results should render project rows exactly like the project list, keeping only the highlighted name.

In SearchAdapter's convert, the project branch loads the thumb with ImgLoader into img_thumb and sets tv_name to markKey of the name. It sets tv_price to the project_bought string when getIsBuy() is 1, and to UIFactory.getFormatPrice otherwise. ProjectAdapter does the same in its own convert, with the plain name. Any change to the course row, such as a new field or a different price format, has to be made in both places. I want one binding method that both adapters call. I'll make it a public static method on ProjectAdapter that takes the holder, the bean and a CharSequence name. That way search can pass its highlighted text and the list can pass the raw name.

A static method has no mContext, so it takes the context from helper.itemView instead. The search branch then calls it, and the UIFactory import is dropped because nothing else here appears to use it. I call getProjectBean() twice, which is fine. A test should check that both adapters give the same thumb, price and bought label, and that search keeps its highlighted name spans.